The VPN message proxies and their listeners use names that misdescribe the values. The connecting-animation counter is just `i`, `onState` takes a bare `state`, and listener parameters such as `h, m, s` actually carry seconds totals. Rename these so each name says what the value is. Behaviour must stay exactly the same, so that later readers are not misled.

In ServiceMessageProxy, a private `i` counts the ticks of the once-per-second connecting ticker. It is reset to 0 in `doOnSubscribe` and passed as `i++` to `MiscUtil.getConnectState`. A one-letter field in an object this size is easy to confuse with a loop variable, so I'll call it `connectingStep` and update the ticker comment to match. `onState(state)` stores the flag in `running`, so `isRunning` is the honest name. I only rename. The reset-on-subscribe, the dispose-before-resubscribe and the post-increment order all stay as they are.

The same kind of drift exists across the messaging layer, so I'm fixing it together. ClientMessageReceiveListener's `onTime(h, m, s)` actually delivers total, used and left seconds. HomePresenter reads the third value into `setTime`, and that one becomes `leftTime`. `onSpeed`'s arguments are sums followed by speeds. ClientMessageProxy reads "upSpeed" into `inSpeed`, which becomes `upSpeed`. In HomePresenter, renaming `onStart`'s parameter to `success` means the outer `isReconnect` no longer needs the `this@HomePresenter` qualifier. I need to check it still resolves to the presenter field. No tests should be needed beyond compiling and confirming that notifications and the UI behave the same.